The compose content renderer that serves the top bar action, the style cards and the insight list refers to its key types through short, opaque names such as r0.r_2, z.v_2, b0.c_2, p1.f_2 and p1.n_2/s_2/k_2/p_2. Readers cannot tell which is the composer, the box scope, the lazy item scope or an icon, and cannot read the hand-built icon path. We want this code, and the other screen lambdas that share these types, to use the real, recognisable Compose type names so it can be reviewed and maintained. Rendering behaviour must stay exactly the same.

ComposeContentLambda picks one of three bodies by caseIndex. Case 0 casts captured to DetailViewModel?, the scope to RowScope and the composer to r0.r_2. Case 1 requires a non-null StyleOption, casts the scope to z.v_2, and picks an icon typed p1.f_2? based on style.ordinal. For one ordinal it builds the icon path by hand into an ArrayList<Any> with p1.n_2, p1.s_2, p1.k_2 and p1.p_2, followed by p1.j_2.c. Every other caseIndex falls into the last branch, which casts captured to ClickCallback? and the scope to b0.c_2. Each branch then runs the composer.R skip test on the changed flags. The logic is fine, but the type names hide what each value is. Row scope is already spelled out in full, and that makes the other three casts stand out even more.

The fix is to name the types directly. r0.r_2 becomes Composer from compose.node, z.v_2 becomes BoxScope, b0.c_2 becomes LazyItemScope, and p1.f_2 becomes ImageVector. The path builders become PathNode.MoveTo, PathNode.RelativeCurveTo, PathNode.CurveTo and PathNode.ReflectiveCurveTo. The vector file declares typealiases n_2, k_2, s_2 and p_2 for exactly those PathNode classes, so I am swapping names, not semantics. I plan to delete those four aliases so the opaque spellings can't creep back. That means every other user of them has to switch too. I still need to check the whole project for remaining references before removing them. I'm leaving p1.j_2.c alone because it is an object field holding PathNode.Close, not a typealias, so it still resolves.

I could keep the aliases and only add comments. But the comments would drift, and the casts would still read as noise. Importing the real types costs nothing at runtime, because a cast to a typealias is a cast to the aliased type. The ClassCastException behaviour stays the same: a null or wrong-typed StyleOption still fails in case 1, a wrong scope still fails, and a null ClickCallback is still allowed in the last branch. The skip test in each branch is untouched. That includes the swapped operand order in the last branch, which is equivalent anyway.

I need to read the PathNode arguments carefully. MoveTo and CurveTo are absolute. The RelativeCurveTo steps carry six relative offsets. ReflectiveCurveTo takes four absolute coordinates, 9.53, 4.57, 6.05 and 8.05, which returns the shape to the starting point before Close. Each value has to stay in the same position so the icon's geometry doesn't change. The node list stays an ArrayList<Any> with its unchecked cast, so the function-level @Suppress still matters.

The same renaming applies in the sibling classes that share these types. GlassCardContent takes an ImageVector icon and a BoxScope. UploadPlaceholderContent and MultiFunction3 move from s7.f_2 to the plain three-argument function type. ScreenLambda uses Composer, State and MutableState. Doing these together keeps ComposeContentLambda's ImageVector icon compatible with what GlassCardContent expects, so nothing ends up with mismatched parameter types.

For tests, I want to check that the case 1 icon built for that ordinal produces the same PathNode list in the same order, with identical coordinates and a trailing Close. Each caseIndex should still throw on a wrong scope or composer type. Case 1 should still reject a null StyleOption, and the last branch should accept a null callback. A composition test with changed values 16 and 17 should show that the body is skipped and then run, as before.